The player activity and its helper classes carry misleading or misspelled names that make the code hard to read. The field holding the channel currently playing is called "auxChennel", a typo that hides its purpose. The menu's auto-close handler is spelled "hendler". The channel collection is still named as if it were test data, and the menu's left and right arrows are named up and down. I want these names to say what the things are, with no change in how channel switching, the late-data guard or the menu's auto-close behave.

Today `auxChennel` is set to the current channel when playback starts. It is then used in two places. The overlay countdown compares its id with `channelsList.getCurrentChannel().id` to decide whether to open the menu. The async callback posted with `runOnUiThread` checks `channel != auxChennel || !shouldKeepRenew` and returns early when the user has zapped away or the screen has stopped. So the field really means "the channel that is playing", and I'm renaming it to `playingChannel` everywhere it is read or written. The early-return guard keeps its exact identity comparison. In the menu setup, the local `hendler` becomes `handler`, and I'm removing the stray space before `.postDelayed`. The 25000 ms delay and the remove-then-post pattern stay as they are.

The field `configurationItens` is declared with the fully qualified `android.content.res.Configuration[]`. I'd like to use the short `Configuration[]` instead. Before I do, I need to check which `Configuration` that short name resolves to in this file. That means looking at the imports and at whether the project has its own class called `Configuration`. If it resolves to a different type, this is a real type change, not cosmetic, and every place the array is filled or read needs a look. I'm leaving the "Itens" spelling alone for now to keep the scope small.

The same cleanup reaches two other classes. In `Channels`, the list `channelsTest` becomes `channels`, covering add, remove, get, next and previous wrapping, `getLastChannel`, `getChannels` and the logo-caching loop. In `Menu.addTop`, the arrows are the "◀" and "▶" items, so they become `arrowLeftRow` and `arrowRightRow`. Since nothing should behave differently, the main check is that everything compiles. After that, a quick manual pass should confirm three things: zapping quickly still discards late callbacks for the old channel, the menu opens when the overlay channel matches the playing one, and the menu closes after 25 s with no layout changes.